The question/answer screens still look up every view by hand with findViewById and keep extra references in local variables and fields. In this activity, the title bar, the answer list, the answer input, the submit button and the question-text view are each fetched by ID. That makes init() noisy and out of step with the other screens that are moving to synthetic view access. The screen should behave exactly as before, but reach its views directly through the layout. A missing "quetsionId" extra should give an empty string, not a null.

Right now init() pulls the title bar's bar_title and bar_back with findViewById. It fetches question_recy into a local to set its layout manager and adapter, assigns question_context to the context field, and fetches question_tj into a local `send`. The "isShowBottom" extra then drives the visibility of the input and the send button, and the send click calls answerPerstern.answerQuestion with the trimmed input text. onSuccess looks up question_questionData again on every ReqAnswerQuestionDatabean callback. Nothing is wrong with the behaviour. It is only verbose, and it repeats lookups that Kotlin Android extensions already cache.

I'm importing the synthetic properties for activity_answer_question and title_bar and using the IDs as properties. I'll keep the context field because the click lambda and the visibility code use it. It just becomes an alias of question_context. The locals recy and send go away. The same refactor is being applied to the sibling activities: the detail list, my question/answer, and the accident/basis screen. There the lateinit refresh fields are dropped in favour of the synthetic refresh layouts. I'm not introducing view binding here, because the rest of the module is moving to synthetics and mixing the two would be inconsistent.

getStringExtra returns a nullable String, and questionId is probably non-null, so I wrap it with orEmpty(). A missing extra then yields "" instead of an NPE or a type error. I should check that the title_bar include really exposes bar_title and bar_back under those IDs in each layout. I also need the kotlin-android-extensions plugin applied in the module's Gradle file. A test should confirm three things. The title shows, the input and the send button hide when isShowBottom is false, and submitting passes the trimmed text and the question id.